The event component that the recent-events use case depends on no longer exposes the event repository, sort factory and group factory as properties, and the config no longer offers the time-offset getter. This use case, like its sibling event use cases, no longer builds against it. Recent events, refresh and the cache-age cutoff must keep behaving exactly as before on the updated component.

Today DefaultRecentEventUseCase reads component.eventSortFactory and component.eventGroupFactory into fields at construction. It goes through component.eventRepository for refreshEvents and getEvents. In getEvents it takes the cutoff from eventConfig.getTimeOffset() and subtracts it from calendar.timeInMillis. The component now offers creator-style methods instead. The mapping is createListAdapter for the sort factory, createTimeSource for the group factory and createCatalog for the repository. The config exposes getCacheDurationMillis. Those names are unclear for what they return, but the declared types EventSortFactory and EventGroupFactory pin them down. The sibling use cases (DefaultEventUseCase, search, selection) make the same substitutions, so I follow that mapping rather than inventing adapters or keeping shim properties on the component.

One point needs a look. createCatalog() is now called on every refresh and getEvents. If it builds a fresh repository each time rather than returning a shared one, cached state could diverge. The sort and group factories are still resolved once per instance, and the config is still read per call. The cutoff arithmetic must stay in milliseconds. A test should stub the component methods. It should check that getEvents keeps only accesses after calendar time minus the duration, using the example of 10,000,000 minus 3,600,000 giving 6,400,000. It should also check that refresh delegates to the catalog's refreshEvents.